The code base is cluttered with casts that do nothing: values already typed as String are cast to String again, sometimes twice, and lookups in typed maps and collections are cast to the type they already have. In getAbawdDetails every history object's case name is read from hmap with a needless (String) cast, and the vendor id passed to the vendor lookup carries a cast too. These casts raise compiler and IDE warnings and make readers wonder whether a conversion really happens. Please clear them out without changing what any method returns or stores.

In getAbawdDetails the case name for each history object comes from hmap, looked up by the individual id of the first payee row, dcCargoArray[0]. The same expression appears once per object: the three SNAP histories, three TANF, three LIHEAP and three CCAP. Each one casts the lookup to String. The method signature declares hmap as HashMap<Long, String>, so get already returns String and the cast does nothing. Dropping it changes neither the value nor the null case: an id missing from hmap still leaves the name null, as the comment above the first lookup says.

There is also a cast on the vendor id in the LIHEAP vendor loop, where vnCargo.setSpacesVendorId receives pmCargoArray[l].getVendorId() cast to int. This one needs more care than the String casts. If getVendorId and the setter parameter are both int, the cast is plain noise. If getVendorId returns a wider type and the setter now accepts that wider type, taking the cast out stops a narrowing, so an id above the int range would reach the lookup unchanged instead of being cut short. The code right above turns the same getter into a string for setVendorId, which fits either case. Before I make the change I still need to check the declared types of getVendorId and setSpacesVendorId. The plain call has to compile against the setter as it is. I should not change the setter just to make the cast go away.

The same cleanup runs across other classes, and I want one rule for all of them. Where there are two (String) casts on request.get("PARENT_PAGE_ID"), I keep one and remove the other. That request map is probably raw or typed to Object, so one cast is still needed. A typed map lookup such as expenseMap.get loses its cast only if the map's declared value type is already String. A typed collection's getResults loses its cargo cast only if it already returns that cargo type. In CvStClientBudgetDAO the (Object) cast inside String.valueOf can go for params.get(1) and params.get(2), but only if params is typed so that those calls still resolve to valueOf(Object). If params held a char[] element type, the overload would change, so its declaration needs a look.

I am not turning raw maps into generic ones or adding getter overloads. That would reach well beyond removing warnings and could change signatures that other callers depend on. The rule is narrower: remove a cast only where the compiler proves the static type already matches.

I should not touch the control flow or the comments. The Pending status, the "-" issuance date on trigger rows, and the separate snapdet blocks stay as they are. The reuse of vnCargo and vnCollection across payments also stays. I edit only the cast expressions.

For tests, I want the module to build cleanly. A test of getAbawdDetails should build hmap with a name for one payee id and with that id left out. It should then check that every program's history carries that name, or null when the id is missing. I also want a LIHEAP case whose vendor id reaches the vendor-name lookup unchanged. That case also shows whether removing the int cast makes any difference.